The SDK's logging helper is still referred to as Log2 at every call site. That name says nothing about what the class is, and it sits awkwardly next to android.util.Log. The helper should be known by a clear, SDK-specific name, SdkLog, across the codebase. StateCache, the storage tasks, ConfigInitializer, ApiClientManager, EventReporter, DefaultAttributes and the public API runnables all need to use it. Nothing about logging behaviour should change. Every message, tag, level and local-versus-forced choice has to stay exactly as it is today. This is purely a naming cleanup so the logging entry point is easier to find and harder to confuse.

Right now StateCache logs through static calls on Log2. It uses Log2.debugLocal when it reads the cached and fresh config records, for the excluded-device check and for the scanner failure. It calls Log2.warningForced in recordDeviceId and Log2.error for the two JSONException paths. The log-level switch maps VERBOSE, DEBUG, INFO, WARNING and ERROR onto the matching Log2 *ForcedLocal methods. Every message is built from the STRINGS table plus runtime values. I treat those table entries as opaque and leave them exactly as they are.

Nothing is broken at runtime. The issue is the name: Log2 reads like a throwaway variant of android.util.Log and hides the fact that it is the SDK's own logging facade with local and forced variants. Renaming the class to SdkLog makes that role obvious at each call site.

I could add SdkLog as a thin wrapper that forwards to Log2, or keep Log2 as a deprecated alias. Either would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename with every reference updated is simpler. The class is internal to the SDK, so I don't expect outside callers to depend on the old name, though I should check whether anything public or reflective refers to it. The method names stay the same: debugLocal, warningForced, error, warningLocal, the *ForcedLocal family, and the overloads that take an exception. That keeps the edit mechanical.

The rename reaches well beyond this file. It covers CreateStorageTask, ConfigInitializer, ApiClientManager's failure and fetch-finished messages, and EventReporter's many warningLocal and error calls. It also covers DefaultAttributes and the IdAction, NameRunnable, DoubleRunnable and IntegerRunnable "SDK is not set up" warnings, plus other files I still need to go through. The logging class itself has to be renamed, along with any import statements. Anything referring to it by string also needs checking, such as keep rules, proguard configuration or documentation, because a missed reference there would only surface in release builds. A project-wide search for the old identifier should come back empty afterwards.

Arguments must not change in any way. That means the same tag (TAG, className, Logs.TAG, Apptimize.TAG), the same concatenation order and the same exception argument wherever one is passed, as in SdkLog.error(TAG, STRINGS[11], e). In StateCache's log-level switch, each case must still map to the same level, and the return true after each call stays as it is. Swapping a level there by mistake would quietly change what reaches the device log.

There is no new behaviour to test, so the test goal is that nothing moved. The project must compile with no remaining references to Log2. Existing logging tests should pass after switching to the new name, for example tests that assert forced messages appear while local ones are suppressed in release configuration. A useful check is that StateCache's level mapping still sends each log level to the matching SdkLog method. The config-load path should still emit its debug lines with the timestamp values. If there are tests that capture log output by tag, they should show identical output before and after the rename.